In marine mode, the external GPS stream is logged, but the phone's own location fixes are never written to the Android GPS log. That log file is created and initialised, yet it stays empty. The phone's positions should be recorded beside the external ones whenever phone location logging is requested.

MapScreen already reacts to data filename changes. It creates the Android GPS file with FileManager.createAndroidGpsFile and initialises it with initAndroidGpsFile. Nothing subscribes to the LocationChangedEvent posted from the phone's own location updates, which the comment ties to GpsLoggerViewModel.startLocationUpdates. So the file exists but never gets those sentences. I'll add a background-thread subscriber for LocationChangedEvent that appends the event's gpsSentence through FileManager.appendGpsLog. Running on the background thread keeps file I/O off the main thread, matching the neighbouring handlers.

The append should only happen while appState.gpsModel().locationRequested is set, so stray fixes don't land in the log when the user hasn't asked for phone positions. I still need to check that appendGpsLog writes to the Android GPS file rather than the external log, and that it copes if the file hasn't been created yet. A test should turn marine mode on, enable phone location, simulate a fix, and assert the sentence ends up in the file under GpsFiles.